When a Bitcoin transaction is captured and posted to the server, the background task builds a new HTTP client every time and never releases it. Its connections and resources leak on every attempt, whether the request succeeds or fails. The client should always be closed once the request is done, without changing the error messages users see.

Inside the task's background method, a local HttpClient comes from HttpClientBuilder.create().build(). The method then builds a JSON body with the txid and the user's auth token, posts it, and handles exceptions such as JSONException by setting error to the connection error string. Nothing ever closes the client, so every run leaves a connection manager behind. The return paths inside the try also skip any cleanup placed after the try. So the client has to be declared before the try as null and closed in a finally block. That covers the normal return, each catch, and any exception I don't catch.

I use HttpClientUtils.closeQuietly instead of calling close myself. It accepts null, which covers a failed build. It also swallows the IOException from closing, so nothing replaces the error string or return value already set. The early return when error is non-empty comes before the client exists, so it needs nothing. A test should check that the client is closed after success and after a JSON or protocol failure, and that error keeps the same text.